The class named AudioFocusController does much more than handle audio focus. It owns the active sink, the route epoch, the volume coordinator, ducking, the Bluetooth-route waits, connection setup and player commands, so the name misleads anyone reading the receivers, callbacks and continuations that depend on it. Rename it VelravoController everywhere it is used, comments and KDoc included, so the name matches its role next to VelravoCoordinator. Behaviour must stay exactly as it is.

In VolumeAndNoiseReceiver, classId 0 casts its owner to AudioFocusController. On AUDIO_BECOMING_NOISY, with an active sink, it takes that controller's volumeCoordinator (a CarAudioController), sets lastSetVolume to -1 and calls reconcileSession. It then increments routeEpoch and calls onSinkLost("becoming noisy"). That is route and session management, not focus handling, and the same is true in AudioDevicesCallback, VelravoCoordinator.audioFocusController and the continuation classes that resume awaitBluetoothRoute, ensureConnected and updateRouteVolume. Those calls go through the controller's static entry points. I am giving the class a name that fits what it does. An alias or a thin wrapper would keep two names in circulation, so a plain rename is cleaner.

This is a type rename only. The class comment, the casts and the field accesses all change together, and the logic, branch order and string literals stay as they are. I am leaving field and parameter names such as audioFocusController and the continuations' constructor arguments alone to keep this step small. They probably deserve a later cleanup. Every reference has to move in the same step, including Kotlin KDoc links like [AudioFocusController] in AudioSessionJob, and any remaining users still need a look. Otherwise the build breaks. A compile plus the existing tests is enough to check it. A test should confirm that a noisy broadcast still bumps routeEpoch, resets lastSetVolume to -1 and reports the sink as lost.